In the fixed-point edit dialog, the code that mounts the rich-text toolbar tools calls a helper whose name is just "a". Whether the tools are mounted in the user's saved order or in the default order, every call reads as an opaque single letter, so it is unclear what is being done to each tool. The helper should get a descriptive name so the toolbar setup reads clearly and is easier to maintain, with no change in behaviour.

The toolbar setup in FixedPointEditDialogFragment has two branches. When a sort list exists, it goes through it and maps each known key ("Bold", "FontSize", "ForegroundColor", "MulticolorUnderline", "Strikethrough", "Italic", "Mask", "AreSubscript", "AreSuperscript") to its tool and hands that tool to a(). Unknown keys fall through the when and are skipped, so fewer tools may get mounted, as the existing comment notes. Otherwise it calls a() on the nine tools in a fixed default order. Nothing is wrong with how this works. The problem is that "a" tells a reader nothing about what it does to each tool.

I'll rename the helper to addToolbarItem, since its job is to add a tool to the toolbar. I'll only change the name, not the signature or the body, so both the order and the skipping of unknown keys stay the same. Every caller has to be updated. The definition probably lives in this class or in a shared base or extension, and I need to check that and any other call sites elsewhere before I change it. A pure rename like this needs no new test. The compiler will flag any missed call, and a quick check that the toolbar shows the same tools in the same order for both the saved-order path and the default path is enough.